The order screen in the card-issue flow no longer builds against the current emit-card view model, which now exposes order mode differently, and the fragment is hidden from code outside its module. It needs to compile again, react to order-mode changes as before, and be reachable from other modules.

In its view-model setup, OrderFragment observes showSuccess, loadingLiveData, networkHandler and failureLiveData as properties, and observes orderMode the same way, sending it to handleStatePackage. The view model now provides order mode through getOrderMode() instead of a property, which is how UserInfoFragment and BaseGetInTheOfficeFragment read it. So the property access here no longer resolves. I will switch only that one call. The other observed values are still read as properties, so I leave them alone. The class is also marked internal. I will make it public, probably because something outside its module now has to reference it. I still need to check who that caller is.

I could add a Kotlin property on the view model that delegates to the getter and leave this fragment unchanged. But the sibling fragments already call the getters, so I will match them and keep a single API. One edge case matters. getOrderMode() must return the same stored LiveData on every call. If it built a new one each time, the observer would attach to an object that never emits. A test should confirm that an order-mode emission still reaches handleStatePackage, and that code outside the module can create OrderFragment.